On the specialty list, the minus button on a row can lower the cart total and the badge even when that goods is not actually in the saved cart. It can also hide the badge while the cart still holds items. The total should drop only when this goods was in the cart, and the badge should hide only when the total is zero. Separately, the request's sent timestamp should be the same value that was signed.

The request builds the signature from `mytime`, probably, but sends "timestamp" from a fresh `utils.getYearDateHourMinSS(System.currentTimeMillis())` call. The two only match if both calls format to the same value. Sending `mytime` keeps the sent and signed values identical. In the minus handler, `nowNum` is the stored count before the click, and it stays 0 when the goods is not in the stored cart. Right now it gets decremented in place, and then the total and badge logic looks only at `a > 0` and whether the row text is "0". So a row whose goods is missing from the stored cart still lowers SHOP_CAR_NUMBER and the badge. The bare else also hides the badge whenever the row shows "0", even if `a` is positive.

I want to add `nowNum > 0` to the condition. That only works if `nowNum` keeps its pre-click value. Otherwise a count of 1 would drop to 0 and block the decrement. So I stop mutating it and display `nowNum - 1` instead. The else becomes `a <= 0`, so the badge hides only at zero. The sibling list screens each have their own copy of this handler and need the same fix. A test should check four cases: a goods that is not stored leaves the total alone, a stored count of 1 still decrements, a row at "0" with a positive total keeps the badge visible, and a zero total hides the badge.